In follow-read short practice, if the upload or scoring call fails for one recording, the next recording can be saved and its item refreshed as soon as only one of its two calls returns. Each recording should wait for both of its own results.

Each recording triggers two asynchronous calls, an upload and a score. Both callbacks share isEvaluateSucess. The first callback to arrive flips it from false to true and stores nothing. The second sees true, puts mResultdata into mResulList, calls notifyitem(index) and resets the flag. When one call fails, its onError only shows a score of "0" and leaves the flag alone. If the upload succeeded and the score failed, the flag stays true. The next recording's first callback then stores a half-filled FollowReadResultBean and refreshes the item too early.

The method that begins a recording already builds a fresh mResultdata, probably setResult. Resetting isEvaluateSucess to false right there restarts the handshake for every recording, whatever happened before. I prefer this to resetting the flag in every onError path, which would be easy to miss. I also update the comment so it says the flag is cleared at the start of each recording. A test should fail one call, record again, and check that nothing is stored until both new callbacks arrive.